The custom views read their XML attributes through a separate R2 styleable class using hard-coded positional indexes. If the attribute order changes, the wrong values load without any warning. The views should read attributes through the standard generated resource class, by attribute name.

Right now WordContainer obtains its TypedArray from R2.StyleableArrays.WordContainer and reads charCount with a.getInt(0, charCount). That literal 0 assumes charCount is the first entry in the array. Keyboard, Picture and TilePictures do the same thing with indexes 0 to 3. Any reordering or addition of attributes would quietly shift the values. I am switching to R.styleable.WordContainer and the generated index constant R.styleable.WordContainer_charCount. The build tools keep that constant in step with the declare-styleable definition, so I don't need to maintain a parallel R2 class. The import moves from R2 to R.

Behaviour should stay the same. A missing attribute still keeps the current charCount, and the try/finally recycle stays. I still need to check that the declare-styleable for WordContainer really names its attribute charCount, and probably remove R2 once nothing references it. A test should inflate a WordContainer with charCount set in XML and confirm the value is read, and also confirm the default survives when the attribute is absent.